Several AquariumScreen fields and a helper have names that mislead: lockFlag, a Plane called ray, and refreshFishForItem, which really sets an item's arrow limits. ToggleButtonsListener's doc also names the wrong field. Give them honest names so the slider and item-placement code reads correctly.

ToggleButtonsListener's onComplete clears the screen's lockFlag. It then enables or disables touch on the areas according to cardsExpanded. Its doc comment, however, says the areas follow buttonsEnabled. That field does not match the code, and lockFlag says nothing about what it guards. The flag really marks the buttons as busy while the toggle action runs, so I am renaming it to buttonsBusy. I am also fixing the comment to say the areas accept touches only while the slider is expanded, which is what the cardsExpanded check does.

On the screen side, the same idea applies to the other names. The Plane field named ray is a plane, so it becomes plane. The refreshFishForItem method only calls setLimits with arrow actors, so it becomes setItemArrows. This is a rename only, with no change in behaviour. I still need to update every reference, including the declaration, the constructor initialisation and the drop handler's call, and check for any other users of these names before building. A test only needs to confirm that the code still compiles and that toggling the cards still clears the busy flag and sets touchable as before.